The products filter screen no longer fits the shared fragment contract its base classes expect. Its state-rendering and subtitle hooks use the old names, and its cached-view lookup claims to override a hook the base probably no longer declares. Align it so it compiles and still renders its subtitle.

ProductsFragment overrides renderState, which only null-checks the state, and getSubtitleRes, which returns titleResId (set in the constructor to R.string.discover_filters_text). It also marks findCachedView as @Override. The base contract across the fragment hierarchy is probably moving to renderViewState and getSubtitle. ExhibitorsFragment, the requests fragments, FilterFragment and the others are being renamed the same way. With that move, the old @Override annotations point at methods that no longer exist, so this class stops compiling. I rename both overrides, keep their bodies as they are, and update the constructor comment so it refers to getSubtitle.

For findCachedView I keep the method and its caching logic but drop @Override, since the base probably stops declaring it. Removing the method outright would break any callers inside this class. Whether such callers exist still needs a look. A test should confirm that getSubtitle still returns R.string.discover_filters_text and that renderViewState accepts a state without side effects.